The icon cache code is hard to read. Both preload and get call the cache entry `e`, which looks like an exception name next to the `ex` catch variable. Some references spell out `app.codec.CacheEntry` and `app.codec.Loader` in full, while `new CacheEntry()` in the same methods uses the short name. I want this file tidied to match the naming cleanup going on elsewhere in the codebase. Icon caching must behave exactly as it does now: empty payloads stamp the time, decode failures leave the image null, and a missing icon is re-requested at most every 10 seconds.

Right now preload looks up the entry for `String.valueOf(iconId)`, creates one if it is absent and stores it back. It then either decodes the bytes into `image` or, for an empty payload, stamps `time`. get does the same lookup. When the entry is missing or has no image, it creates and stores an entry if needed. If more than 10 seconds have passed since `time`, it restamps `time`, and when `GameConnection.getInstance().ready` is true it calls `reload()` and `load(iconId)` on Loader and stamps the time again. Everything sits inside a try whose catch swallows errors, or returns null in get. None of that logic is wrong. The problems are only naming. A local called `e` reads like an exception, especially beside `ex`. The casts and the return type use the fully qualified `app.codec.CacheEntry`, while the constructor call uses the plain `CacheEntry`.

I'll rename the local to `entry`. I'll also drop the package qualifier from the CacheEntry casts, the return type of get, and the two Loader calls. The unqualified `new CacheEntry()` already compiles, so the short name resolves to the same class. Loader probably sits in the same package too, but I still need to check that no other type named Loader is imported into this file and would take over the short name. I'm deliberately leaving the odd condition `entry == null || (entry != null && entry.image == null)` and the doubled time stamp alone. Rewriting them belongs in a separate change, not a pure rename.

No callers should need to change, because get's signature stays the same type. A test should pin down the current behaviour. An empty preload stamps the time and blocks a reload within 10 seconds. A missing image is requested again only once more than 10 seconds have passed, and only when the connection is ready. get returns the same entry object that preload stored under that icon id.